The click listener that routes many screens' button taps still refers to coroutine and map types by short, unclear names such as me.y, me.j0_2.b, l8.b_2 and n8.b_2. A reader cannot tell that these are a coroutine scope, the IO dispatcher, a Google map and a map marker without chasing the declarations. That makes the threading of each request and the map handling hard to review. Other listeners and activities in the app have the same problem. These references should use the standard kotlinx.coroutines and Google Maps types by name, and every click should behave exactly as it does now.

The listener dispatches on a case number and starts background work through the same call each time: b2.b_2.D(scope, dispatcher, coroutine, 2). The scope comes from t7.a_2.w(viewModel). It is stored in locals typed as y, for example coroutineScope, permissionsScope and historyScope. The dispatcher passed in the permissions branch and the OTP resend branch is j0_2.b. The map branch holds the activity's map in a local of type l8.b_2. The station-map branch loops over the markers as n8.b_2 and calls f(true) on each. None of these names says what the value is. Someone reading the OTP resend code, for example, cannot tell which thread the request runs on.

My reading is that y is the kotlinx CoroutineScope and j0_2.b is the IO dispatcher. l8.b_2 is probably the Google Maps GoogleMap and n8.b_2 the Marker model class. Before relying on this I will check each of these declarations in the project. I would rather use the real library types by name than add local aliases or wrapper classes. Aliases would only move the unclear names somewhere else. Wrappers would change what runs on which thread and add another layer to every call. Dispatchers.getIO() is how Java calls the IO dispatcher property, so it reads naturally at each call site. The me.* imports give way to kotlinx.coroutines.Dispatchers and CoroutineScope. The map types are few enough that fully qualified names inside the method are fine.

I am deliberately leaving some things alone. The helpers t7.a_2.w and b2.b_2.D stay as they are, along with the trailing 2 argument. The history branch, case 24, gets its dispatcher from b6.g_2.b(). I am not replacing that call, because I have not confirmed it is the same dispatcher as j0_2.b. The marker.f(true) call and the other map calls keep their current method names. Only the declared types change, so no call site's behaviour should change.

The main risk is a wrong identification. If j0_2.b were any dispatcher other than IO, then permission saving, OTP resend and every other converted launch would start running on a different thread. That could touch the UI off the main thread or block it. The same risk applies to the map types. If l8.b_2 were not GoogleMap, the field assignment from the activity would no longer compile. So the compiler checks the map and scope types for me. It does not check the dispatcher, which I have to verify by hand.

The same unclear names appear in other listeners and activities. ActionClickListener's logon and new-password launches use me.j0_2.b. So do the transaction start on the ticket screen and MultiActionClickListener's favourite route and station launches. TallaLiaActivity uses both y and j0_2 for its QR and init work. These all need the same renaming so the project stays consistent. The ticket screen listener also calls fe.i_2.f and fe.i_2.e in places where Intrinsics.checkNotNullParameter and checkNotNullExpressionValue read far more clearly. I will convert those in the same pass. Afterwards, any remaining references to the me.* classes need a look.

Tests should show that each converted launch still runs on the IO dispatcher. A test could start the permissions save and the OTP resend and check which thread the work runs on. It should also confirm that startCountDown still runs right after the resend is queued. On the map side, a test should check that clearing the station filter still calls f(true) on every marker. Beyond that, a full build of the app is the main check, since it confirms every type I named is the one the activities actually expose.